The store-visit test for closing a visit only covers a check-in made "With RSO", where settling the MOM step is enough before Mark Complete goes through. The ordinary solo visit is not covered: there, merchandise, order logging, inventory and MOM must all be done before the visit can close. We want a test that walks a solo visit through all four tasks on the real screens and then closes it. It should also check that the hub's statuses and the remarks saved on the server reflect what was entered, so regressions in the everyday flow are caught.

Today `markCompleteClosesTheVisit` checks in at ST1001 through `Harness.checkInAtStore` with `withRso` set to true. It taps Mark Complete once and expects the "Complete the beat first for marking it complete." toast with no `mark_complete.php` call. It then settles the MOM step with a "no update" answer and remarks, asserts the request type is "mom" and that `StoreVisitFragment.mom_status` is "1", and closes the visit. A with-RSO visit probably only gates on MOM, so this passes without touching the other three tasks. The path most users take, a solo check-in, never runs.

I'll switch the check-in to solo (`withRso` false) and rename the test to match. Before closing, I'll settle every task on its own screen. For merchandise, I open `StoreMerchandiseFragment`, tap the GSB item, confirm the audit dialog, take the photo, wait for `beat_merchandise.php`, then press the back control and wait until the hub is current again. Order logging, inventory and MOM all end the same way: open the screen, press its "no update" control, type remarks into `DialogRemarks`, confirm, wait for `no_updation.php`, and return to the hub. Writing that sequence out three times would bury the test, so I'll put it in a small private helper. The helper takes the hub fragment, the task button id, the request the screen makes when it opens, the screen's own "no update" button id, and the remarks text. Each screen names that button differently (`bt_update_no`, `no_update_check`, `no_up`), which is why it is a parameter.

The timing needs care. Call counts on the stub server build up across the test, so every wait has to count from a `before` snapshot, not from zero. I also want the helper to wait for the screen's opening fetch (`stock_reorder_data.php`, `recent_update_inventory.php`, `beat_get_mom.php`) before pressing "no update". Otherwise the screen may still be loading when the click lands. Returning to the hub is checked by identity (`Harness.screen(main) == visit`), so a freshly created hub would not count.

I could have set the static status fields directly, or opened the hub with a hand-made bundle the way `OrderTest` did. Either way the test would stop proving anything about how the statuses are earned. Instead, the MOM "no update" response carries the four statuses the server keeps on the visit. So after the last task I'll assert the concatenation of `ui_status`, `ol_status`, `me_status` and `mom_status` equals "1111". I'll also check that the last `no_updation.php` call had type "mom".

The other tests should move the same way. `OrderTest` and `InventoryTest` should get their hubs from a real check-in, not a built bundle. Their assertions should then look up the visit by the `beatplan_id` that was actually sent, not a hard-coded id. Their setup needs no GPS fix yet, a camera present, and for `OrderTest` a location at the store. `checkInAtStore` keeps frames running on time while the check-in form is up. The stub server probably has to record order-logging remarks on the visit row and return the status set on the MOM answer; that still needs a look.

The test should pin down several things. Mark Complete must still be refused before any task is done. All four statuses must read "1" after the MOM answer. The `mark_complete.php` request must carry the visit's `beatplan_id`, and the closed visit must show `completed` as "1" and still hold "Owner will order next week" as its `order_logging_remarks`. Finally, it should keep checking the success snackbar, that the activity finishes, and that `MainActivity` is started next.